The view-binding classes for the order-check dialogs, and several other small trade layouts, look up their child view ids through R.IdRes2 instead of the standard R.id class. I want every one of these lookups to resolve ids through the normal R.id entries, so the bindings agree with how the project resolves ids elsewhere. It matters because a binding that cannot find a view reports the missing id and fails, and a wrong reference breaks one of the order confirmation screens. The set of views looked up and the order of lookups should not change.

Right now MarketDialogOrderCheckBinding's bind method runs a long labeled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) for that view, and breaks out on the first null. The ids come from R.IdRes2: bt_account_type, bt_tv_price, cb_no_repeat, deal_option_info, ot_ll, the three view_divider ids, and so on. It is unclear why this nested class is used rather than R.id. The views are typed as BottomTipTextView, CheckBox, OptionLegTopInfoView, OrderTipLinearLayout, RoundButton, ImageView, TextView, LinearLayout and plain View.

The need is simple. The lookups should go through the standard R.id constants, the same class the rest of the project most likely uses for layout ids, so that each lookup searches for the id the layout actually declares. Other bindings have the same problem: MarketDialogConditionOrderCheckBinding, MarketDialogProfitLossOrderCheckBinding, ItemTradeOptionPriceBinding, TradeLayoutRewardCaptureIvBinding, TradeLayoutOptionOverNightGuideBinding, and probably more. All of them need the same change together, so that none is left mixing the two sources.

My plan is to replace R.IdRes2 with R.id in every assignment and change nothing else. I could add a helper or a lookup table to shorten these long chains, and the repeated find-then-check pattern invites that. But these classes follow the standard binding shape on purpose: assign id, look it up, break on null. That shape lets the failure path report the exact id that was missing, and I want to keep it. The lookup order, the variable names and the declared types all stay as they are.

There are a few edge cases. The comments say lookups search below rootView, so none of these ids may sit on the root element. That rule holds only if each R.id name matches an id in the layout XML, so the names must be copied exactly, including bt_tv_order_condition_type_new and view_divider2 and view_divider3. The comment on cb_no_repeat says that if the layout changes the widget type, the assignment fails with a ClassCastException instead of taking the missing-view path. Switching the id source leaves that behaviour alone. One thing still needs a look: whether any other code in the project still refers to R.IdRes2 ids. If some does, it has to move over too, or the build will catch it.

Outside the bindings, I should search for every remaining use of R.IdRes2 across the modules. The partly shown condition-order binding continues past market_order_check_close, so its remaining lookups need the same treatment. I should also check that the R class this file imports actually declares each of these names under id.

A test should inflate each affected layout and call bind on it. It should confirm that the call returns without the missing-view failure and that the fields, such as btTvPrice, cbNoRepeat and viewDivider3, are non-null and of the declared types. A second check could remove one view from a test layout and confirm that the failure names that view's id, which shows the id is set before each lookup.